The user-centre fragment (the "我的" page) no longer builds against the project's API service and RxJava. Its network calls for store info, wallet balance, user settings, current shop user and profile update use short, unclear method names that do not match the service interface. Its Observable chaining and dialog builder calls are written the same way. Separately, the "我的方案" entry opens the general products list rather than the order list. I want the page to compile and load its data as before, and I want "我的方案" to open the user's order list.

Right now every request in this fragment follows one pattern. It builds headers from Retrofit_RequestUtils.getCommonHeaders(), adds accessToken (or userId alone, for aw) and sometimes categoryId, and then calls a service method with an unclear name: M, u, aw, O or P. It then chains .a(new Transformers()) and .b(new Subscriber<...>()). The same single-letter style shows up on AlertDialog.Builder, where .a(R.layout.activity_web_view) is called. None of these names says what the call does. They also do not line up with the service interface or with rx.Observable's compose/subscribe, so the fragment does not compile. The real cause is simply names that are out of step with the APIs they call.

The fix is to call each endpoint by a name that says what it fetches. M, which returns MyQQWECHATDetailResponse for categoryId 0001, becomes getStoreInfo. MainProgrammeDetailActivity is moving to getStoreInfo for the same response type, so both callers should share that one service method. u, which returns GetBusinessalletResponse_Model, becomes getWallet. aw, keyed by userId and returning UserSetBean, becomes getUserSettings. O, returning CurrentUserInfoCResponseModel, becomes getCurrentStoreUser. P, which sends headImg and name and also returns CurrentUserInfoCResponseModel, becomes updateStoreDetail. I need to check the service interface for each of these names, with matching parameter and return types. A mismatch would only show up at compile time, or worse, as a call to the wrong endpoint.

For the Rx chain, .a becomes .compose and .b becomes .subscribe. The Subscriber bodies stay untouched, so the behaviour of onCompleted/onError/onNext does not change. I considered wrapping these repeated chains in a helper. That would go further than this task needs, though, and the other screens being fixed in the same pass (MainProgrammeDetailActivity, the new shopkeeper screens) use compose/subscribe inline. Keeping the same shape makes the code read the same everywhere. On the dialog builder, .a(layout) becomes setView(R.layout.activity_web_view), which is the builder's layout-resource overload.

There is also a small compile issue in the avatar click handler. showAtLocation is passed getContentView().findViewById(R.id.lll) directly. The return type of that lookup is probably not resolved as a View there, so I will add an explicit (View) cast. That keeps the popup anchored on the same view with the same gravity and offsets.

The "我的方案" case (R.id.tv_order) passes the extras "OrderList_Fragment"/"OrderList_Fragment" but targets AllProductsList_Activity, so the user lands on the wrong screen. The intended target is OrderList_Activity in the single_lotteryticket package. I will switch the import and the class passed to ActivityExtraUtils.startActivityWithExtra. I am leaving the extras as they are. I still need to check whether OrderList_Activity reads them or simply ignores them; keeping them does no harm either way.

To test this, the fragment should first compile. A test should then confirm the following. Opening the page calls the store-info and wallet endpoints and fills in their views. Loading user settings and the current shop user still works with the token and userId headers. Changing the avatar or name sends headImg and name through updateStoreDetail. Tapping "我的方案" starts OrderList_Activity and not AllProductsList_Activity. Tapping the avatar still shows the picture popup at the top centre.